The DAO write paths that hand work off to a coroutine look up the transaction element with opaque names: `A4.F_2`, its key `R`, its field `P`, and `continuation.i().g(...)`. Readers cannot tell that this picks Room's transaction dispatcher. These paths should use Room's named API so the intent is readable, with no change in behaviour.

In the non-inline branch, DailyStatsDao gets an element from the continuation's context with `continuation.i().g(A4.F_2.R)`. If the element is present it passes its `P` to `K6.B_2.z`; if not, it falls back to `M4.w_2.j0(roomDatabase)`. The same pattern appears in ShareLinkDao, WorkoutDao, ExerciseDao and VideoClipDao. VideoClipDao already uses a class named TransactionElement. So `A4.F_2` is Room's `androidx.room.TransactionElement`, `R` is its `Key`, and `P` is the transaction dispatcher. I replace these with `getContext().get(TransactionElement.Key)` and `getTransactionDispatcher$room_ktx_release()`.

I still need to check that the accessor name matches the Room artifact on the classpath. I leave `K6.B_2.z`, `M4.w_2.j0`, `A4.e_2` and the suspension check alone. Renaming them is separate work, and keeping this change narrow keeps the risk low. The other DAOs get the same edit so they stay consistent. A test should confirm two things. When a transaction context is present, the work runs on that element's dispatcher. When it is absent, the work runs on the database's own context. In both cases `COROUTINE_SUSPENDED` should be passed back unchanged.